The checkout profile section does not compile against the current design-system components. Its `actions` parameter is typed with an unclear external class `c` from an unrelated third-party package, and `Section` is called with a `title` argument it does not accept. It needs to build and accept a plain click callback.

Right now `CheckoutProfileSection` imports `com.microsoft.clarity.N4.c` only to type its `actions` parameter. That name is unclear, has nothing to do with the design library, and ties the composable to an unrelated package. The `Section` call also passes `title =`, but sibling sections such as `CheckoutBookingTermsSection` are moving to `header =` and `contentPadding =`. So `header` is probably the real parameter name, and `title` won't resolve. I'll drop the import and type `actions` as `() -> Unit`, since the profile section only needs a tap callback, and rename `title` to `header`. `contentPadding` is already correct here.

Callers of `CheckoutProfileSection` still need a look to confirm they pass a lambda. I'll also check whether `actions` is used further down in the body, and that nothing else depends on the `c` type. The `Section` call passes `Modifier` instead of `modifier`. I'm not changing that, but it is worth noting for a follow-up. A compile of the checkout module, plus a preview or screenshot test rendering the header text, should cover this.